The refund request in PayRefundService is built with RxJava calls whose names are unreadable single letters, such as h.b.l_2.a, g_2 and io.reactivex.android.c.a.a(). Nobody can tell which thread does the network work or where the callback runs. The code should use RxJava's normal public API so the threading and subscription can be read and maintained, with behaviour unchanged.

Today postSignedRequest wraps the signing and HTTP work in a Callable. It passes that to h.b.l_2.a, then chains .b(h.b.l0.b.b()) and .a(io.reactivex.android.c.a.a()), and subscribes two g_2 lambdas, one for the String response and one for a Throwable. From the shape of the chain, these are probably Maybe.fromCallable, subscribeOn with the IO scheduler, observeOn the Android main thread, and subscribe with Consumer. The names themselves are unclear, and that is the whole problem. I'll switch to those named calls and import io.reactivex.Maybe, Schedulers, AndroidSchedulers and Consumer. I'll keep the Callable body and both lambda bodies exactly as they are, so the only difference is how the chain is spelled.

I'm not changing callback semantics here. Still, the success consumer ends in callBack.onError and the throwable consumer calls callBack.onSuccess, and that routing needs its own look. Other Rx call sites written in the same style, such as the certification dialog's status request, probably need the same treatment. A test should pin down that the Callable runs off the main thread and that the callback arrives on the main thread. It should also check that a thrown exception reaches the Throwable consumer and not the String one.